The onboarding list screens do not reliably show their fixed rows. Every section has static content around the selectable options: a header above the first section's items, and three rows before and one row after the options on the permission, culprit, reminder, notification and profile screens. These rows are added by forcing the stored key objects into composable item lambdas, and that is probably not what those objects are. The option rows also go through a renderer that may not handle these screens' renderer kinds. Each screen should show its fixed rows and its options, with each option drawn in the right style.

Today the content builder switches on `section` and fills the lazy list `p1`. In section 0 it adds `ListContentSingletons.header` through `p1.item`. In sections 2 to 5 and the `else` branch it adds three leading and one trailing object from `PermissionStyleKeys`, `CulpritKeys`, `ReminderStateKeys`, `NotificationStateKeys` or `ProfileStateKeys`. Each of these is cast with `as ItemContent`, where `ItemContent` is a typealias for `@Composable LazyItemScope.() -> Unit`. Between the fixed rows, `p1.items` takes `items.size` entries, a `ListItemContentType` with a per-section code (0, 13, 14, 16, 17, 18), and an `ItemContentRenderer` built from `items`, `selectedState` and a renderer kind: 0 for section 0, the section minus one for sections 2 to 5, and 5 in the fallback.

The cast is where I think it goes wrong. The typealias comment treats the `o1.c_2` keys and `EditPanelLambda` as compiled forms of the same item lambda, but the keys are probably not composable lambdas. If they are not, the cast either throws when the section is built or hands `p1.item` something it cannot call. In both cases the fixed rows fail, and the list may fail with them. The keys need to reach the list through the path that is built for them, and for this code that is `g0.g_2(p1).addItem(...)`, which takes the key object directly. The name `g0.g_2` is unclear to me, so I will check what it returns for a given `LazyListScope` and confirm that `addItem` adds exactly one item. I will also rewrite the typealias comment so it says only `EditPanelLambda` is the compiled lambda and the keys go in through `addItem`.

The other option the code suggests is to keep `p1.item` and wrap each key in a composable lambda that renders it. I am not doing that, because it would mean guessing how each key turns into UI, and that knowledge already sits behind `addItem`. Removing the casts also removes the unchecked assumption, so a wrong type becomes a compile-time error and not a runtime one.

For the option rows I am switching every branch from `ItemContentRenderer` to `ItemContentRendererAppKinds`, with the same arguments. The existing renderer probably does not cover the app's renderer kinds 0 to 5, and that still needs a look. The comment on section 0 says kind 0 expects `Pair<String, Int>` elements and a `MutableState<Any?>`. I will check that the new renderer keeps that contract and that `renderItem(this, index)` has the same shape, so the `itemContent` lambdas do not change. The content-type codes, the counts and the section-to-kind mapping all stay as they are.

Edge cases: with `n` options, sections 2 and up must still produce `n + 4` items, for example 7 for 3 options. An empty list must still show the four fixed rows, so `addItem` has to add unconditionally. Section 0 must keep its single header before the items. Order matters too: three rows, then the options, then the trailing row. Outside this file, the page content import is repointed so `PageListContent` resolves to `app.ui.composables.PaddedContentLambda`. That is probably the same kind of naming mismatch, and I will confirm that its call sites still compile.

A test should build each section against a recording `LazyListScope` and check the item counts (`n + 4` for sections 2 to 5 and the fallback, including when `items` is empty) and the position of the fixed rows. It should also check that each section passes the expected renderer kind and content-type code, and that building a section no longer throws on the fixed rows.